The method in EditViewModel that points each page's first item at a local uri is cluttered with repeated casts to EditContentVp2Adapter.EditTabContentBean and EditModelBean. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

The method returns early if the first page's data is empty. Otherwise it walks adapter.list. For each page with data, it blanks preview and originalImage on the first item's ops.ops_property, sets androidLocalUri to the uri, and calls adapter.notificationChange(0, pager_index). Every access casts: the page element to EditContentVp2Adapter.EditTabContentBean, and data[0] to EditModelBean, three times in a row. Nothing else in the project changes, so the casts only compile away if adapter.list and each bean's data are probably already typed as those classes. That makes the casts redundant noise, and I want to drop them rather than, say, hoisting data[0] into a local.

I take the lambda parameter directly as contentBean instead of naming it any and casting. I index data[0] without a cast in the three assignments, and drop the cast on adapter.list[0] in the early-return check. The null-safe ops_property?. access, the empty checks, the order of assignments and the notify call stay as they are. A test should pin down the existing behaviour. Non-empty pages end up with empty preview and originalImage, the uri set and a notification for that page. Empty pages are skipped, and an empty first page causes no change at all.